The security cache no longer builds against the current API. It still uses the old session class, and it treats a record set's records as an array, but they now come as a list. Other modules also look up a resource's security level under other accessor names. The cache should compile and keep returning the same levels to every caller.

Today loadSecLevels creates a placeholder `new Session(-1L, "")` when no session is set. It calls invokeService on BOGetSecExec/MtsGetExeSecurity/GetUserResource and indexes `resultRs.records` as a `Record[]`. The rest of the app has moved to Session2, built the same way with a Long id and a String. Code elsewhere reads `rs.records` as a List (isEmpty, get(0)), so the array assignment no longer compiles. I switch the import and the placeholder to Session2. I turn the list into an array with `toArray(new Record[0])`, so the indexed loop below stays as it is. Rewriting the loop as a for-each would work too, but it touches more lines for no gain. I still need to check that the `session` field's declared type changes with it, and that Session2 offers invokeService with the same signature.

For the new callers I add `d` and `getValue`. Each just delegates to getSecLevel, so every path still goes through getSecLevelOrReload with reload false and there is one loading code path. A test should load a small result set and check that getSecLevel, d and getValue return the same level for a resource. It should also check that an already loaded cache is returned unchanged.